Several fragments, this ranks screen among them, keep their inflated layout in a field called `view`. That name collides with the `view` accessor every fragment already inherits, which probably breaks the build or at least makes it unclear which view code is reading. The field should get a name that doesn't collide. The screen must behave exactly as before: inflate once, reuse the same layout, list and adapter on later creations, and show the spinner while loading.

Right now the ranks fragment declares `lateinit var view: View`. The lazies `recyclerView`, `spinner` and `expireText` all call `findViewById` on it. `onCreateView` inflates `fragment_duo_ranks` into it only when `::view.isInitialized` is false. On that first pass it also calls `setupInsets` and attaches the layout manager and adapter, and every pass returns the same field. A Kotlin property named `view` produces a `getView()` getter, so it lands on the fragment's own `view`/`getView()`. It probably conflicts with the inherited member, or shadows it so that framework calls and our code disagree about which view is meant. I'll rename the field rather than add an `override`. Overriding would tie the framework's nullable, lifecycle-managed view to our manually cached one, and I don't want to change that contract.

I'll call it `rootView` and change every reader in one pass: the three lazy lookups, the `isInitialized` guard, the inflate assignment, the `setupInsets` argument and the return. The rest of the file, such as `onTransitionEnd`, still needs a look for any bare `view` that meant our field. After the rename, a bare `view` there would quietly resolve to the inherited accessor instead of failing to compile. The sibling fragments (menu, squads, JalveTo) get the same rename so the pattern stays consistent. I'm leaving the unused lazy in `init` alone. A test should call `onCreateView` twice and check that it returns the same instance each time, with the adapter attached once and the spinner visible.